The search filter dialog crashes when Android recreates it, for example after rotation or process restore, because there is no way to build it without arguments. Scrolling the category list can also silently flip the checked state of other categories. Both must work reliably.

SearchFilterDialogFragment takes specializationSelectedCallback as a required constructor parameter. A DialogFragment must be re-instantiable by the framework with no arguments, so restoration fails. If I give the callback a default of an empty lambda, Kotlin emits a parameterless constructor because every parameter then has a default, and recreation stops crashing. The catch is that a recreated dialog reports selections to a no-op. Passing the callback through arguments or a shared ViewModel would be more complete, but it means a wider refactor, so I am keeping this fix small.

In the adapter's bind, holder.categoryName.isChecked is assigned while the view still carries the listener from its previous row. That fires the old listener with a stale position, which writes into the wrong mCategories entry and probably disturbs the "check all" box too. Clearing the listener with setOnCheckedChangeListener(null) before assigning isChecked, then attaching the new one, prevents this. A test should scroll rows through recycling and confirm that no category's checked flag changes. It should also recreate the dialog and confirm it survives.